The date wheel is off by one day: the first item shows the last day of the previous year instead of January 1, and every later item is a day early. It should start at January 1 of the current year without drifting into another year.

Right now the constructor sets `Calendar.DAY_OF_YEAR` to 0, and `getItem` sets it to `index`. `DAY_OF_YEAR` is 1-based, so a lenient Calendar turns 0 into the last day of the previous year. Index 0 therefore formats as December 31 of last year, and every other index is shifted back a day. Because `getItem` writes into the shared `calendar`, asking for index 0 also moves that calendar into the prior year. The existing comment warns that `getItemsCount` depends on the last index requested, which fits this: it probably reads the calendar's year, for example its day count.

The fix is to map index to `index + 1` and start the constructor at day 1. Indices stay zero-based for the wheel, and the calendar's year stays fixed for in-range indices. I still need to check that `getItemsCount` keeps indices within the year's real day count, since leniency would roll past the end into the next year. I'll update the comment so it says only `getMaximumLength` tracks the last date requested. A test should check that item 0 is January 1 and the last index is December 31, and that the item count stays the same after requesting index 0.